Each image filter pixel buffer starts its own GL thread and holds an EGL pbuffer and context. Nothing ever stops that thread or frees them, so leaving the composition screen, or growing the buffer for a bigger image, leaks a live thread and its GL objects. Both should be cleaned up when the buffer is no longer needed.

ImageFilterPixelBuffer runs its GL work on a dedicated thread named "ImageFilterPixelBuffer". That thread takes queued Runnables in a loop and owns mEGLDisplay, mEGLSurface and mEGLContext. There is no way to end it. ImageCompositionActivity also replaces mSurface with a larger buffer whenever a source exceeds the context size, and it drops the old one without cleanup. I plan to add a release method that queues its work through queueEvent instead of stopping the thread directly. That way any filter work already queued still finishes, and the EGL calls run on the thread whose context is current. Inside the Runnable I interrupt the current thread so the loop's next take() ends it. I then unbind the context and destroy the surface and context, guarded by a null check on mEGLContext in case setup failed.

The activity must call this in onDestroy and null the field, and also before it swaps in the bigger buffer. A test should open the composition, run a filter, and confirm exactly one new "ImageFilterPixelBuffer" thread exists. It should then destroy the activity and wait until that thread is no longer alive.